The result-broadcast handoff activity still sends its start and result broadcasts through our own BroadcastManagers wrapper, and it runs the handoff from a startHandoff hook. Other setup components now talk over AndroidX LocalBroadcastManager. Listeners registered there can therefore miss the handoff's broadcasts, and the setup flow stalls. The handoff should broadcast on the same channel as its listeners and still start when the activity first resumes.

Right now ResultBroadcastHandoffActivity overrides startHandoff. There it reads the handoff intent from the "handoffIntentKey" extra and fails through Objects.requireNonNull before anything is sent. It may broadcast a launched intent carrying "handoffBundle" and "handoffIntent", then starts the handoff with startActivityForResult and request code 0. When the result comes back it sends a return intent with the bundle, "resultHandoffResult" and "resultHandoffResultCode". Both sends go through BroadcastManagers.getInstance(this). GroupOperationBroadcaster, CastRouteProvider and DeviceSetupActivity are moving to androidx LocalBroadcastManager, so the receivers probably register there, and a broadcast sent through a different manager would not reach them. I swap both sends to LocalBroadcastManager.getInstance(this).sendBroadcast and drop the old import. I could keep a thin BroadcastManagers wrapper, but keeping two channels is the very mismatch I am fixing.

The base class hook appears to be onInitialResume now, not startHandoff, so I rename the override. The base still needs a look to confirm it calls onInitialResume only once, or the handoff would start again on every resume. The intent contents, extra keys and request code stay as they are. A test should check three things. The launched and return broadcasts must arrive at a LocalBroadcastManager receiver with the same extras. A missing handoff intent must throw before any broadcast. The handoff must start exactly once.